The fragment helper for looking up views is called findViewById2. That name is unclear and stands out next to the familiar Android name. Fragment code should look up views by the conventional findViewById name so it reads naturally and stays consistent across the app's fragments.

BaseFragment has a protected helper, findViewById2, that returns getView().findViewById(id). Every fragment, including TypeFragment's initViews for its type list, sub-type grid and goods list, calls it under that odd name. The "2" suffix tells the reader nothing. It probably exists only to keep clear of the framework's naming. Since Fragment itself doesn't define findViewById, I can rename the helper to plain findViewById without clashing with anything. I'll keep a single helper rather than adding an alias next to the old name, so there is only one spelling in the code.

The rename has to reach every caller in the same pass, or the build breaks. In TypeFragment that means the three lookups in initViews. The casts and IDs stay the same. The helper still delegates to getView(), so it behaves exactly as before, including needing the view to exist when it is called. I still need to grep the other fragments for leftover findViewById2 calls. A successful compile is the main check, and a quick launch of each fragment confirms the views still resolve.